The login secret is written to SharedPreferences exactly as passed, while the value under NEWSECRET_KEY goes through EncryptUtils. Both should be handled the same way: stored encrypted, with callers of getSecret still receiving the original plain value.

Right now storeSecret puts the secret straight into the SECRET_SP preferences under SECRET_KEY. getSecret reads it back with a null default. The comment on storeSecret even notes the mismatch with NEWSECRET_KEY, which is encrypted through EncryptUtils. I'll make storeSecret call EncryptUtils.encrypt before putString, and make getSecret pass the stored string through EncryptUtils.decrypt. That keeps the change inside this class, so callers don't have to change. I'll also update the comment to describe the new behaviour.

The edge cases are mostly about nulls and old data. When nothing is stored, getString returns null and decrypt receives null. Likewise, storeSecret may be given null. I still need to check how EncryptUtils treats null in both directions. I also need to check what decrypt does with a secret that was saved in plain form before this change; it may need a migration or a fallback. The related cleanup elsewhere drops String.valueOf around encrypted values. That is probably because String.valueOf turns a null into the text "null". A test should cover three things: storeSecret followed by getSecret returns the original secret; the raw stored value differs from the plain one; and an empty preference still returns null.